The redeem-record screen with the tabbed pager does not build. Its pager adapter, its page-change listener and its adapter's item method use names that do not match the androidx fragment and viewpager APIs. Two of its lifecycle overrides also no longer match the hooks the shared base activity declares. It should compile again and behave as the coupon screens do, with the tabs paging through their fragments.

Right now `RecordPagerAdapter` extends something called `B_2` and supplies its fragment through a method named `a(int)`. The pager listener is an anonymous `ViewPager.j_2`. These names are unclear and do not resolve to the androidx types. The fix is `FragmentPagerAdapter` with its required `getItem(int)`, still returning `createFragment(position)`, and `ViewPager.OnPageChangeListener`. The `onPageScrolled` callback keeps its signature, so that body stays as it is. The constructor keeps calling `super(fm)`. The comment says the adapter reads `pagerObjects` live, and that should keep holding.

The overrides are a second mismatch. This activity declares `reloadData()` and `onNetworkRestored(RequestType)`. The sibling coupon search-result activity overrides `onNetworkRestored()` with no arguments and `navigateTo(RequestType)`, so `BaseActivity` probably declares those. I'm renaming both here, and their bodies stay empty, so nothing changes at runtime. I could add compatibility aliases in `BaseActivity` instead. I'm not doing that, because it would fork the hook names that the other screens already rely on.

A test should pin down a few things. The activity compiles. Each tab position yields the fragment from `createFragment`. Swiping still reaches the page listener. Other activities in the project probably carry the same unclear names and still need a look.